The binding constructors resolve their views through a `DataBindingBase.mapBindings` helper instead of the androidx data binding library's own `ViewDataBinding.mapBindings`. The bindings should use the library's method, so that view mapping follows one path the library defines and does not depend on a separate local copy.

Today `ItemRadioBinding`'s constructor calls `DataBindingBase.mapBindings(root, 5, null, viewIds)` and then casts slots 0 through 4 into the arguments for the superclass. The androidx `ViewDataBinding.mapBindings` static takes a leading component argument. It is nullable, and these generated-style constructors have no component, so I pass `null` first and keep the same root, count of 5, includes of null, and `viewIds` table. That keeps the slot layout identical, so the casts stay valid. I also need to import `androidx.databinding.ViewDataBinding`, because the class extends `ViewDataBinding2`, not the library type.

I'm not wrapping the old helper. Every sibling binding makes the same switch, and the existing count comments, such as the one saying 5 must exceed the highest slot, still hold. The other call sites in this batch change the same way. Whether `DataBindingBase` can then be removed still needs a look for any remaining callers. A test should inflate the item layout and check that the radio, image, text and divider views land in the expected fields.